Button taps and shots are supposed to give a short feedback cue, but the call sites disagree on how to reach it. Some go through a nested member on the sound manager, others through a lowercase field, and the shooter sprite uses a different method name for the same cue. The result is fragile at best and probably does not build everywhere. I want one plain, static entry point that every screen, HUD button and the shooter sprite calls the same way. Taps should keep playing the button sound and shots the hit sound, so the game sounds exactly as before.

Right now every touch-up handler in this HUD strip (trial, boost, speed, blood, the three level buttons and the music toggles) calls SoundManager.Haptics.vibrate(10) before it stops propagation and does its real work. Across the project the same cue is reached in other ways too. MainMenuScreen and StoryScreen call SoundManager.haptics.vibrate(10) with a lowercase field, and ShooterSprite calls SoundManager.Haptics.play(0). Those can probably not all resolve against what SoundManager actually exposes, and I still need to check that class. Either way, three spellings for one behaviour is the real problem.

The cue is not a vibration at all. It plays an effect from SoundManager.sfxPool by index. The numbering set up in SoundManager.loadEffects puts hit at 0, die at 4, shoot at 6 and button at 10. So I am adding a small top-level class in shoot.game, Haptics, with a static vibrate(int n) that forwards to sfxPool.play(n). I could instead fix whatever nested member SoundManager has and keep the qualified calls. A standalone class gives every caller one import and one call shape with no dependence on SoundManager's internals. I am keeping the name vibrate so the many call sites only change their qualifier. The misleading name gets a doc comment saying it plays a sound and nothing vibrates.

In this file I add the import but must keep the SoundManager import, because the music toggle still reads SoundManager.isMusicEnabled(). In the other files the SoundManager import is simply replaced, except where something else still uses it, as in LevelSelectScene and StoryScreen. ShooterSprite switches from play(0) to vibrate(0), so the shot still plays the hit sound. sfxPool has to be reachable from the shoot.game package. The call order must stay the same so each handler still plays its cue before it sets propagate to false.

A test should pin the mapping. Tapping any of these buttons plays sfxPool index 10, and a shot from ShooterSprite plays index 0. The project should also compile with no remaining reference to SoundManager.Haptics or SoundManager.haptics.